Adapters and activities in the UI layer look up their widgets through a resource class with the unclear name ViewIds2. Every widget lookup should go through the single ViewIds class instead, so there is one obvious place for view identifiers. CashIoAdapter and the other screens must keep finding the same widgets for their cells and headers after the move.

Today CashIoAdapter imports hk.com.lanberel.resources.ViewIds2 and, when it builds a new CashIoHolder, fetches five labels from it: cash_io_id_label, cash_io_status_label, cash_io_tran_type_label, cash_io_amount_label and cash_io_create_time_label. ClientIpoAdapter, OrderTradeListAdapter, OrderHistoryAdapter and SecOrderTradesActivity follow the same pattern. I only switch the import to ViewIds and qualify every findViewById argument with it. The field names stay exactly as they are. I don't want a second name for the same IDs, and I don't want to alias one class to the other. Other files that still reference ViewIds2 need the same switch. Whether ViewIds2 can then be deleted needs a check of the whole project.

The edge case is any field that ViewIds lacks or holds with a different value. If it is missing, the build fails, which is easy to catch. A different value is worse: findViewById would then return null or the wrong view, and the cast to TextView or a later use of the field would fail at runtime or show data in the wrong place. A test should inflate the cash IO cell layout and check that each holder field is non-null, with similar checks for the other adapters. I leave the holder.position handling as it is.